Callers that lazily create the shared DAO session each build it their own way, using different openers, session factories and context sources. I want one place in the DB layer to own session creation so every writer gets a session built the same way.

Right now CompositeRequestCallback, when DbMigrationHelper.daoSession is null, builds a session inline: a new DaoMaster over the writable database from an AppDbOpenHelper, using ActivityStackManage's application. Other writers repeat the same null check, and all but RetryTaskCallback build the session differently. Some use SessionFactory with DatabaseOpener, some use DaoSessionFactory, StartupHelper with CommonHelpers, or DaoHelper with DbHelper. Some pass the application and others the context. Any of them can be first, so the session may be set up in different ways depending on which caller runs first.

I'll route every caller through DbMigrationHelper.getDaoSession() and drop the now-unused DaoMaster, AppDbOpenHelper and ActivityStackManage imports here. I'm keeping each caller's null check for now instead of reworking the static field access. The files not shown need the same change. A test should check that whichever caller runs first, the session it installs is the one getDaoSession() provides and that later callers reuse it.